The order confirmation screen renders blank. The header and footer attached to the product list (the goods amount, delivery fee, amount payable, order number and time) never appear. They should show even when the product list has no items, so the order summary is visible.

In InOrderActivity, lv_product_list gets a header and a footer through addHeaderView and addFooterView, but it never receives an adapter. A ListView draws its headers and footers only through the adapter it wraps them in when setAdapter is called. With no adapter, it has nothing to lay out, so the whole summary stays invisible. I could move the header and footer out of the ListView into the surrounding layout, but that restructures the screen and changes how it scrolls.

The smaller fix is to give the list an empty ArrayAdapter of FoodBean using android.R.layout.simple_list_item_1. That is enough to make both views show, and a real product adapter can replace it later. I set it after adding the header and footer, because older platform versions require that order. ArrayList is probably imported already, but I still need to check. A test should open the activity with no products and assert that the header and footer views are shown.